The customer-new screen no longer compiles against the updated androidframe library. CollectionUtils has moved to a different package, the base activity now expects a different presenter factory method, and the old title-bar helper is gone. The screen should build again and keep its dark status-bar styling on the toolbar.

CustomerNewActivity still imports CollectionUtils from the common.collection package. It overrides newPresenter() to build a CustomerLossPresenter, and in setupTitleBar it calls getTitleBarHelper().attachToolbar(mToolbar, true). The framework has apparently changed all three. Its sibling customer screens are moving to common.util.CollectionUtils, to createPresenter(), and to getImmersionBar().setStatusBarViewDark(view, flag). Because the old names no longer line up, the @Override on the presenter factory probably fails to compile, and BaseActivity2 would not call the method either way.

I will make the same mechanical change here so every screen uses one API: fix the import, rename the factory, and route the toolbar through the immersion bar. The true flag stays as it was, so the dark styling should not change. One other screen calls initBar() after setStatusBarViewDark, so I still need to check whether this screen needs that call too. The check that matters is a successful build, plus a look at the status bar on this screen.